The bridge components, such as the messenger service, are only turned on when the host app itself runs its setup while the signed lock screen app is already installed. If the lock screen app is installed later, the bridge stays off until the host happens to set up again. The signed lock screen app should be able to open the bridge on its own once it is installed.

As far as I can tell, `BuzzScreenHost.init` (and `MigrationHost.init`) check the installed client's signature once and enable the bridge components only if it matches at that moment. The existing `MigrationHost` test works around a late install by calling `init` a second time, which a real host app has no reason to do. I want a host-side service, `BridgeEnableService`, that the lock screen app starts after it is installed. The service repeats the same signature check and enables the components. I prefer this over relying on the host to notice the install itself, for example through a package-added broadcast, because the client already knows when it is ready. Reusing the check that `init` performs keeps one rule for when the bridge opens.

The expected signature is held in static state, `lockScreenSignature`, so I reset it to null in `@Before`. Otherwise a value from one test would leak into the next. The new `BuzzScreenHost` test sets the expected signature to "c0ffee", installs the client and gives its package info that signature. It then starts the service and asserts that `MessengerService` is `COMPONENT_ENABLED_STATE_ENABLED`. The `MigrationHost` test changes the same way: it starts the service instead of calling `init` again and checks all three components. A test where the signature does not match and nothing is enabled is probably worth adding as well.